Two tests of the popup screen (LucencyActivity) repeat the same steps after the video offer is clicked. Each waits for the award dialog, checks it shows "您已成功到账 0.30 元", taps its finish button, and expects ShopDetailsActivity to open for product "1007" while the popup finishes. The two copies have already drifted: they wait on different conditions. These steps should be written once and used by both tests, so a change to the award flow only has to be made in one place.

Both tests click rl_video on the offer dialog, then wait until ShadowDialog.getLatestDialog() has a tx_getResult view. Only the second test also stops waiting when popup.isFinishing(). After the wait, each test asserts that the award dialog is showing and checks the bonus text. It then clicks tx_finish, takes TestBackend.nextStarted(), checks that the intent targets ShopDetailsActivity with id "1007", and asserts that the popup is finishing. The first test goes on to build ShopDetailsActivity from that intent and checks that it shows "声悦 Air 真无线蓝牙耳机". The second test stops after the award steps.

I'll move the shared steps into one private static method in this test class. It takes the LucencyActivity and returns the started Intent, because the first test still needs that intent. I'll keep the second test's wait condition, the one that also ends on the popup finishing, so neither wait can hang. If the popup finishes without showing the award, the assertions that follow still fail: the dialog must be showing and must carry the expected text. Passing the intent back is simpler than having the first test read it again from the backend.

Nothing outside this class needs to change. It is probably the same cleanup being done in the other test classes, where repeated steps are pulled into shared helpers. Both existing tests should keep passing. Together they still check the award text, the product id, the target activity, and that the popup finishes, now through a single path.